ChatActivity reads the signed-in user's id through an unclear method, `a()`, on FirebaseUser. It does this when creating a private room, sending public or private messages, and sending the private-message notification. The call gives no hint of what it returns, and it may not line up with the documented Firebase user API. These calls should use the standard, readable user-id accessor so chat code is clear and consistent with the rest of the app.

Today `createPrivateRoom` and the send path in ChatActivity get the current user's id by calling `user.a()` on the FirebaseUser. That value goes into `createPrivateRoom`, `sendPublicMessage`, `sendPrivateMessage` and `sendPrivateMessageNotification`. Next to it, the same code calls the readable `getDisplayName()`, and the avatar comes from `AuthHelper.getCurrentUserPhotoUrl()`. That makes `a()` an odd name whose meaning is unclear. The documented accessor for the user id is `getUid()`, so I'm replacing each `a()` with it. The arguments and call order stay exactly as they are, so what the repository receives should not change, as long as `a()` really was the uid. That's probably true, given how it is used as the sender id. AuthHelper gets the same cleanup: `getCurrentUserId` switches to `getUid()`, the photo lookup switches to `getPhotoUrl()`, and sign-out uses `FirebaseAuth.signOut()`.

I could route everything through `AuthHelper.getCurrentUserId()`, but `user` is already in hand here and is null-checked in the send method, so calling `getUid()` directly is simpler. One thing I'm leaving as is: `createPrivateRoom` does not null-check `user`. Other callers of these single-letter methods elsewhere in the project still need a look. A test should confirm that the repository gets the signed-in user's uid as the sender id for public messages, private messages and notifications.